Each journey test class repeats the same boilerplate. There is an @After hook that nulls LogCatHelper.instance, its comment pointing at the host's afterTest. There is also hand-rolled navigation that clicks a child of the bottom navigation bar and then settles. This is duplicated and easy to get wrong. The tests should rely on shared host behaviour for teardown and tab switching, and read as the user journey.

Right now the profile test has its own releaseLogReader @After hook that sets LogCatHelper.instance to null. Its comment says the app starts its log reader once a process, and that this reset belongs in the host's afterTest. To reach the 我 tab, the test finds bottom_navigation_bar, clicks the last child and calls Host.settle(). The login, messages and settings tests repeat the same two pieces. The login test also indexes the bar by MainActivity.TAB_COMMUNITY, so tab positions are found in two different ways.

I want the Host test helper to own both jobs. Its afterTest should reset the log reader once for every test, so no class can forget to. A Host.tab(activity, index) helper should click the tab and settle. Passing MainActivity.TAB_MINE instead of "last child" ties the test to a named constant, so it no longer depends on the order of views. Once that is in place, the LogCatHelper, After and ViewGroup imports can go from each test.

The sibling classes need the same treatment, and the other helpers they use (login, confirm, fragment, texts) need to live on Host too. The profile test should still pass unchanged: Mine tab, then settings, then edit profile, and the edited values come back from the server. Running the classes in sequence should also confirm that the log reader reset still happens between tests.